The Skia-based backdrop renderer gets the underlying Skia canvas through the generic native-canvas accessor of Compose Multiplatform. That accessor is probably deprecated or changing on the Skia-backed targets. The renderer should get its canvas through the supported, Skia-specific route, so it keeps building cleanly and the backdrop blur keeps drawing on those platforms.

Today `SkiaBackdropRenderer` calls `canvas.nativeCanvas` in two places. `isSupported` wraps it in `runCatching` and treats any throw as "not a Skia canvas". `draw` uses the result as an `org.jetbrains.skia` canvas: it saves, clips to the intersection of `clip` and `bounds` (or just `bounds` when `clip` is null), and paints with the configured `ImageFilter`. I want both call sites to use `skiaCanvas`, which returns the Skia canvas type explicitly. That way `draw` does not depend on `nativeCanvas` resolving to a Skia canvas, and it avoids what is probably a deprecation on these targets. I am keeping the `runCatching` probe as it is. The accessor can still throw for canvases that are not Skia-backed, and then the renderer has to report itself unsupported instead of crashing.

Other files change alongside this, probably a Compose Multiplatform version bump that makes `skiaCanvas` available. Any other Skia-target code that still uses `nativeCanvas` needs a look too. A test should check that `isSupported` returns true for a normal Skia-backed canvas, and that `draw` returns false when no filter is configured. It should also check that `draw` still applies the clipped filter when one is set.